Several Kotlin and Java sources in the parent app import classes they no longer use. Examples are ArticlePageBean and PaymentAdBean in one file, and other stale bean, model, presenter and binding imports elsewhere. These unused imports add lint warnings and noise. Remove them without changing behaviour.

This file imports ArticlePageBean from the home bean package and PaymentAdBean from the pay model package, but neither name appears to be used in its body any more. They are probably leftovers from code that moved or was deleted. The nearby imports ArticleAdapter, ArticleBean, JumpUtil and PayMoneyVM still look needed, so I keep them. Before deleting either import, I still need to search the file for any remaining reference, including fully qualified uses or type inference sites that would break. If a reference turns up, the import has to stay.

The same cleanup applies to other files. Their stale imports include FragmentFindNewBinding, AddOrEditChildInfoPresenter, SquareSettingBean, LinkAndSelectBean, BankCardModel, SearchIbsListInfoBean and SearchListInfoBean. I am removing only imports and not reorganising anything, so the diff stays small and easy to review. No test is needed. The check is that the project still compiles and that the unused-import warnings for these files are gone.